The game screen's HUD field and its goose level-progress controller have vague names, `hud` and `levelProgress`, that don't say which HUD or what the object drives. They are being renamed across the project. The previous-level button handler must follow the rename so it still builds. Going back a level should behave exactly as it does today.

When the player steps back a level, this listener switches `game` to `levels.screen`. It then makes the HUD fade in by setting `fadeIn` to true, `alpha` to 0.75 and `visible` to true. It decrements the saved level, moves the goose toward the new target and resets the progress controller. That reset sets `target` and later `current` to `current.startIndex`, `step` to 0, `timer` to 0 and `delay` to 0.5. The screen's fields are being renamed to `nestHud` and `gooseController`, and callers such as `LifeCounter`, `LevelManager`, `RoundReset` and `Duck` move to the new names too. So this file only needs the same mechanical substitution. I keep every value and the order of assignments as they are. Adding aliases or keeping both names would leave two ways to reach one object, so a straight rename is cleaner.

One spot needs a look. The call `levels.screen.hud.reset()` runs before the reassignment and goes through `levels.screen`, not `game`. I need to check whether that object's type still has a `hud` field or should use the renamed one. A test should pin the state after a previous-level click. HUD alpha should be 0.75 with fadeIn and visible set. The controller should have step 0, timer 0, delay 0.5, and target and current both equal to the start index. The saved level should be one lower.